The Robolectric test host can load the page and read the last script it evaluated. It cannot yet drive the family-account jobs from start to finish. Those jobs run on the app's worker threads, post their results back to the main thread, and first ask the page whether its adult gate is open, which means they wait on a JavaScript callback. Tests need a way to let all of that finish, with the page answering the gate. They also need to read the arguments the page's completion function was called with, so family-account tests can assert on the results and errors.

Today the host can only idle the main looper and return the last evaluated script. A family request goes through the bridge, moves to the family API worker and possibly the activity's packWorker, and comes back to the main thread. Along the way it evaluates a gate expression. In Robolectric that expression never answers unless the test calls its ValueCallback itself. Idling the main looper alone therefore leaves work stranded on the executors or stuck waiting for the gate.

I plan a settle loop that runs a fixed six rounds. In each round it submits a no-op to the family worker, if the provider is a FamilyAccount, and waits on it. It reads packWorker by reflection, since that is a private field, and drains it the same way. Then it runs the main looper one task at a time. After every task I check whether the last script equals the gate expression and whether its callback is new. If so, I answer with a configurable gate string, "true" by default, so a test can also play a closed dialog. Remembering the last callback I answered keeps me from answering the same one twice while it is still the last evaluated script. Stepping one task at a time matters because a full idle could run past the gate and leave a later request waiting. The fixed round count is a pragmatic bound on ping-pong between threads, not proof that everything is quiet.

For reading results, lastCall takes the text between the first parenthesis and the final character of the last script and parses it as a JSON array. That relies on scripts shaped like a call such as _complete(id, result, error). Tests should check status after create, the ALREADY_LINKED and PENDING_OPERATION errors, and the recovery-key dialog flow.